Saving a contact type (TipoContato) has two problems. The existence check looks at the wrong object, so the decision between updating and inserting can go wrong. And a user who lacks the edit or insert permission gets no clear refusal. Saving should choose correctly and return an explicit "action not permitted" error when the permission is missing.

In the save path, the code decides between update and insert by calling `dao.isEntidadeExiste(tipo)`. But `tipo` is the object whose `getPermissao()` is checked, so it is probably the permission/type holder and not the submitted record. Probably the decision is based on the wrong thing. I should pass `tipoContatoForm`, which is what `altera` and `insere` actually receive. Separately, when the permission list lacks "editar" or "inserir", neither branch runs. `j` then goes on to the rest of the method with no error set and `audit_tipo` unassigned, so the caller can't tell the save was refused.

I'll add an else to each permission check that sets errorCode "199" and errorDesc "ACAO NAO PERMITIDA" and returns `j` right away. Returning early means whatever follows, probably the audit step, is skipped for a refused action. That seems better than an empty-result flag the caller would have to interpret. The empty-fields case still uses code 120 unchanged. Tests should cover four cases: an existing record with "editar" goes to `altera`, an existing record without it gets 199, a new record without "inserir" gets 199, and a new record with "inserir" goes to `insere`.